Many screens (the point page, point detail, useful, my menu, contact, both rate-and-usage graphs, and the main activity) each carry their own copy of the code that opens a URL in the external browser and quietly ignores the case where no app can handle it. I want this behaviour defined once and reused by every screen, so it stays consistent and any future change is made in one place.

Right now each side-effect handler for OpenExternalBrowser builds an ACTION_VIEW Intent from the URL and calls startActivity inside a try block. If no installed app can handle the URL, it catches ActivityNotFoundException and does nothing. Most screens parse the URL with Uri.parse. MainActivity uses toUri() and calls startActivity on itself rather than on a separate Context. Some screens build the Intent inline and others assign it to a local first, but they all behave the same way. The copies will drift apart over time.

I'll put this behaviour in a Context extension in the existing extensions package, next to isZeroOne. Making it an extension rather than a utility object means Compose pages can call context.openExternalBrowser(url) and MainActivity can call it directly. The extension has to keep the silent handling of ActivityNotFoundException. I also have to delete the Intent, Uri and ActivityNotFoundException imports that become unused in each file, and check the files I haven't opened yet for any other copies. A unit test should check that an unresolvable URL does not throw, and that a normal URL starts an ACTION_VIEW intent carrying that URI.